SplashActionListener no longer compiles. The PrefsHelper it imports from the common prefs package has moved into the app's own prefs package. The follow-up ChoiceDialog now exposes its listener under a different field name. The splash agreement flow needs to build again and behave as before.

Right now SplashActionListener imports PrefsHelper from common.prefs. When onChoice gets code 1, it shows a ChoiceDialog and assigns an anonymous AgreementDialog.OnChoiceListener to choiceDialog.listener. PrefsHelper now lives in app.prefs, where it offers a static putString taking a SharedPreferences, a key and a value. ChoiceDialog's field is probably named choiceListener now. Both references break the build. The fix is to point the import at app.prefs.PrefsHelper and assign to choiceListener. The anonymous listener's body, including the check for code 3, stays as it is.

I'm choosing to follow the renames rather than keep a shim in common.prefs, so there is a single helper. I still need to check that every PrefsHelper call in this class matches the new putString signature. Any other callers of the old package or of ChoiceDialog.listener need a look as well. A test should confirm that picking code 1 shows ChoiceDialog and that a choice of 3 still reaches the registered listener.